Several game screens reach into base fragment internals: the destroy hook sets the field Z directly, and the arguments are read through the raw field m. The lifecycle hooks should run the parent's work, and the arguments should be read through the public accessor, so these screens stop depending on fragile internals.

Right now GameTableFragment's O() sets this.Z = true itself and then releases the dataSource. That only copies part of what the parent's O() does. If BaseFragment or its superclass does more in that hook, probably including the flag that confirms the super call, that work is skipped. In the view setup, game_id and game_name come from the field m, whose name says nothing. I'll call super.O() before releasing the dataSource and read both keys via getArguments(). I won't just rename the field, because getArguments() is the supported way to get at the bundle. The same pattern is in the sibling fragments (GameInfo, CameraGame, TeenPatti20, VideoGame, GameDetail and the two casino players), so they change together. VideoGameFragment's U() gets super.U() too. The casino players' wpFragment.T becomes getTag().

Edge case: getArguments() returns null if a fragment is created without a bundle. The comment already says both keys must be present, so a missing bundle fails quickly at that point. A test should create the fragment with an arguments bundle and check two things. First, gameId and the binding's gameName match the bundle. Second, destroying the fragment does not trip the super-not-called check. It should also check that the dataSource is released.